Item-child click handlers in the adapters use a debounced listener whose name and callback refer to plain item clicks, although they are registered through setOnItemChildClickListener. This is misleading in the image grid, the wallpaper list, the glass and ring lists and the game screens. The listener type and its callback should name child clicks so the code reads correctly.

Everywhere we call setOnItemChildClickListener, we pass an anonymous DebouncedItemClickListener and override onDebouncedItemClick. The handlers themselves are child-click handlers: several branch on view.getId(), for example R.id.tvSelect, R.id.ivMore and R.id.switchDate. Only the names are wrong. A reader can easily take these for whole-row handlers, or wire the same class to setOnItemClickListener by mistake. The fix is to rename the listener to DebouncedItemChildClickListener and its callback to onDebouncedItemChildClick, so that both match the registration method. I keep the handler bodies exactly as they are. I'd rather rename than add a second class beside the old one, because two near-identical listeners would invite the same confusion again.

Every use has to move together: the image grid in MomentAdapter, MomentDetailActivity, WallpaperListFragment, DrinkWaterGlassFragment, DingStatusFragment, DrinkWaterMainRingActivity, the game activities and LoadMoreListTest. Any remaining reference to the old name will fail to compile, so I still need to search the whole project. LoadMoreListTest should keep checking that a child tap records its position through the renamed callback.